The clan list screen's binding class is out of step with the other binding classes around it. It still builds its title from unclear helper types (q9.d_2, n9.g_2.i) and refers to the included title-row binding as clanListBinding. Its sibling bindings now use moko-resources string descriptors and reach StringIds and StringResolver through their Kotlin object instances. This class should do the same, and it should use the included binding's current name, so that it compiles against the shared base class. The screen's behaviour must not change: the same title, rebinding, pending-binding checks and lifecycle handling.

Today ClanListBinding resolves its title only when dirty bit 4 is set, through n9.g_2.i(StringIds.clanListTitle), and holds the result in a q9.d_2. On a full rebind it passes that value to the included title-row binding, then runs the included bindings' executeBindings. It also asks them about pending work, invalidates them in invalidateAll and gives them its lifecycle owner. It refers to that title row everywhere as clanListBinding. The related bindings are moving to moko-resources. They use ResourceStringDesc or StringDesc for text, StringResolver.INSTANCE.resource(...) to resolve it, and StringIds.INSTANCE getters such as getCreateClanButtonText(). This class still uses the older, unclear helpers, so it no longer fits with them.

The fix is mostly mechanical. I resolve the title with StringResolver.INSTANCE.resource(StringIds.INSTANCE.getClanListTitle()) and declare the local as dev.icerock.moko.resources.desc.ResourceStringDesc, so it matches the type the child's setViewModel probably expects now. The included binding field is probably declared on the UserClanListBinding base as tbUserClanList, so I use that name in every place: setContainedBinding in the constructor, the setViewModel call, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I don't add a wrapper or keep an alias for the old name. The sibling bindings already access generated fields directly, and a second name would only hide a mismatch. I still need to check that the base class really exposes tbUserClanList, and what setViewModel on that child accepts. I also add imports for StringResolver and LiveData; the LiveData one may end up unused.

The dirty-flag logic stays exactly as it is. The title is computed and pushed only under mask 4. Otherwise titleFromId stays null and setViewModel is not called on the child. invalidateAll still sets mDirtyFlags to 4L and then invalidates both children. The order also matters. The child's variables are set before executeBindingsOn runs for tbUserClanList and then for bannerBinding, so the new values are bound in the same pass.

A test should check four things. First, after invalidateAll and executePendingBindings the title row gets a descriptor that resolves to the clan list title string. Second, hasPendingBindings returns true when only tbUserClanList or only bannerBinding has pending work. Third, setLifecycleOwner reaches both included bindings. Fourth, setting only the view model leaves the title row as it is.